This model element class has drifted from the rest of the element classes. It still calls the old create-date-time accessor on DefaultsProvider, while the sibling classes use `getCreateDateTime()`. Its ownership check types the children of the reference, voice and comment lists inconsistently. When documentation is requested with resolve set and only plain text exists, it returns that text as is, not as HTML. The class should follow the same conventions as the other elements, so that defaults, ownership checks and documentation behave the same everywhere.

Right now the pmCreateDateTimeValue field initializer and the KEY_PM_CREATE_DATE_TIME property descriptor both call `getDefaultCreateDateTime()`. The sibling elements WorkItem52, WorkItem81 and SequenceElement are settling on `getInstance().getCreateDateTime()`. I'm switching both call sites so the creation default comes from the same accessor as in those classes. The author default already goes through `getInstance().getDefaultAuthor()`, so it stays. The field still takes its value once at construction, and the descriptor still evaluates the default each time it is built.

The ownership check walks referenceList, voiceList and commentList. It assigns each item to a ModelNode2 local through a cast to ModelItem, and that mismatch is unclear. WorkItem52 and WorkItem81 extend ModelElement35, so I'm typing the local and the cast as ModelElement35 in all three loops. I still need to confirm that `isOwnedByDiagram()` is reachable on ModelElement35 and that every object these lists can hold is one. Otherwise the cast will throw at runtime rather than fail at compile time. The loop logic stays the same: return true on the first owned child.

For documentation, the resolve branch currently wraps documentationPlain in `nullToEmpty`. WorkItem81 now returns `TextUtils.toHtml` in its equivalent branch, and callers asking for resolved documentation probably expect markup, since the rich field is what they get when it exists. I'm using `toHtml` here as well. The risk is null: `nullToEmpty` guaranteed a non-null result, so I need to check that `toHtml` returns non-null for null input.

Tests should cover four cases. Resolved documentation with only plain text should come back as HTML. A null plain value should still give a non-null result. The create-date default should match the provider's value. Each of the three lists should be able to report diagram ownership.